The generated binding classes call base-class methods through unclear names such as O000000o(root), O000000o(3) and O00000oo(). This makes the binding code hard to read and maintain. The calls should use the descriptive ViewDataBinding method names consistently across every binding class.

In BalanceItemLayoutBinding, the constructor tags the root view by calling O000000o(root) and then calls requestUpdate(). The invalidate path sets mDirtyFlags to 0x2L and calls O00000oo(). The item setter ORs 0x1L into mDirtyFlags, then calls O000000o(3) and super.O00000oo(). From how they are used, these are the usual setRootTag, requestRebind and notifyPropertyChanged calls. The name O000000o is overloaded for both a View and an int, which makes the code especially hard to follow. I am switching each call to the named method. The dirty-flag logic and the locking stay exactly as they are.

This only works if the base class exposes setRootTag, notifyPropertyChanged and requestRebind under those names. I still need to check that, because the sibling bindings also move to names like hasPendingBindings and executeBindings. The rename has to land in every binding at once, or some of them will stop compiling. A compile is the main check. A small test should confirm that setting the item still notifies property 3 and schedules a rebind.